The helper that turns server error codes into snackbar messages refers to its logger and snackbar through one-letter names such as `j.c`, `r.a` and `r.e`. The same call `a` both sets the text and shows the bar. This makes the code hard to read and review, and hard to keep in step with the base activity's snackbar code. It should use the libraries' real, readable class and method names. Behaviour must not change: the same log lines, the same code-to-message mapping, and the same multi-line style.

Today `showSnackBar` does the following. It logs "BmobError:   " plus the code and message through `j.c`. It builds a snackbar with `r.a((Context) context)` and styles it with `e(R.style.SnackBarMultiLine)`. A switch then picks a localized string for codes 101, 205, 202, 301, 302, 9008, 9010, 9015 and 9016 and passes it to `a(String)`. Finally it calls `a(context)` to show the bar. Code 9013 only logs a second line about the table name format. It and any unlisted code still show the snackbar without text being set here. The single overloaded `a` does two unrelated jobs, setting text and showing, and only its argument type tells them apart. That is the main readability trap.

My plan is a one-to-one rename to the libraries' named API. `j` becomes `Logger`, and I read `j.c` as its debug call `d`. `r` becomes `SnackBar`, with `make`, `applyStyle`, `text` and `show`. I'm not adding a wrapper, and I'm not moving to a plain Toast. Either would change behaviour or add structure the task doesn't ask for. Keeping the switch intact means the mapping, including 202 and 301 pointing at different resources, stays exactly as it is. The base activity builds its own snackbar the same way and gets the same renames. The two places then read alike.

Edge cases are small but worth care. The explicit `(Context)` cast on `make` stays, because that is how the base activity calls it too. Since `text` and `show` now have distinct names, overload resolution no longer decides what happens, so the show call cannot be mistaken for a text call. The 9013 branch must still skip setting text and still fall through to show. I should also confirm that the logger's debug level matches what `j.c` produced. Other callers of the old names elsewhere in the project probably need the same pass, and the build has to expose these class names.

A test should pin down three things. Each listed code must map to its string resource. The raw "BmobError:   <code>-Content:<message>" line must be logged first. Code 9013 and an unknown code must log and show without setting text.